Sharing a help (助力) activity's poster to WeChat Moments from its web page has no end-to-end test. The bridge call from the H5 page should open the help poster screen. That screen should show the product name and its spec, and the captured poster area should have a real on-screen size. Tapping 朋友圈 should then reach the WeChat share with the page's sharing text on the clipboard. A zero-sized poster would produce an empty image, so this path needs a guard against regressions.

The LinkBridgeTest suite already drives bridge calls from MyWebActivity through to poster activities. The existing poster tests wait for the code image to load, click R.id.layoutBottom02, and check ShareTest.clipboard(). The help-activity path through shareMomentsWithHelpActivity and ShareImageWithZLActivity is not exercised. I want a test that follows it the same way: sign in, open "#/helpingActivities?activityDataId=11", call the bridge with a JSON payload carrying sharingText, proName, specStr and activityDataId, then start the activity that the web page launches.

What matters for this poster is that the captured view, R.id.layoutScreenShot, gets laid out with nonzero width and height. The poster is sized by its content, and if it ends up zero-sized, the screenshot used for Moments is empty, so the share probably never reaches WeChat properly. I'll assert that the shot view shows "清泉天然矿泉水" and "规格:550ml*24瓶", which pins down how the spec label is formatted. I'll also assert that getWidth() and getHeight() are both greater than zero. I don't wait on a code drawable here. Whether this poster loads one, and whether the test needs to wait for it, still needs a look at the activity.

Finally, clicking layoutBottom02 should leave "帮我助力领红包" on the clipboard. That shows the sharing text made it through to the WeChat call. The test needs imports for android.view.View and ShareImageWithZLActivity. It reuses the existing shows, start, nextStarted and click helpers. No production file is part of this change.